Generating an otpauth URI breaks when the issuer or account name contains an apostrophe or a backslash (for example "O'Brien"). The metadata handed to the native code comes out malformed, so the resulting URI is wrong or fails. Separately, when the native otpkey library cannot be found, the class dies at load time with a raw link error. The intended "check java.library.path" message is never printed, which makes setup problems hard to diagnose.

The static initializer wraps System.loadLibrary("otpkey") in a catch for Exception. A missing library, though, raises UnsatisfiedLinkError, which is an Error and not an Exception. The catch never runs, the message with java.library.path is never printed, and class initialization fails outright. Catching UnsatisfiedLinkError alongside Exception in a multi-catch lets the existing message show up without changing what happens for ordinary exceptions. In genHotpAuthUri and genTotpAuthUri, issuer and account are concatenated straight into a JSON-like string whose values are delimited by single quotes. Any apostrophe ends the value early, and a backslash can change how the following character is read.

I want a small private helper, used for those two fields in both methods, that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would have their new backslashes doubled afterwards. I'll route the value through String.valueOf so that a null still becomes "null", the same as plain concatenation produces today. The secret, digits, counter, period and algorithm come from the Credential and are probably restricted to safe characters, so I leave them alone. Pulling in a full JSON library would be heavier and would change the quoting the native side expects. I still need to confirm that the native parser accepts backslash escapes inside single-quoted values. Tests should cover an issuer and an account that contain an apostrophe and a backslash, a null issuer, and the printed message when the library is absent.